The blog-categories observer for the second page-list screen is wired to the wrong view binding. It casts the fragment's binding to a page-list binding from a package the app doesn't generate, and feeds a category-list view that layout doesn't have. It needs to work with the binding of the category screen that PageListFragment2 actually builds, so that loaded categories appear and the timeout image toggles correctly.

Today BlogCategoriesObserver casts fragment.binding to PageListBinding imported from app.databinding, then calls binding.categoryList.setCategoryItems. PageListFragment2, however, builds the binding for fragment_category. In the app's own databinding package that binding is CategoryBinding, which exposes only pageListView (an AMSCustomPageListView) and ivTimeout. So the import, both casts and the list call all point at things that probably don't exist for this fragment. I switch both casts to CategoryBinding and hand the built CategoryChild list to pageListView.setPageItems, which is the call the other page-list observers are moving to. I'm not adding a wrapper or a second path for the old name. PageListObserver2 gets the same binding swap for the same fragment, so the two observers stay consistent.

The flow otherwise stays the same. On success ivTimeout is hidden, fragment.categoryItems is cleared and replaced, and the list is pushed to the view. On failure only isNetworkError shows ivTimeout. A test should check three things. A success hides ivTimeout and passes exactly the mapped items to pageListView. A network failure shows ivTimeout. A non-network failure leaves both views untouched.